On the home page, the header entries (修图, 水印模板, 拍摄技巧, 发圈素材) do nothing useful when the app bar is expanded and only work once it is fully collapsed, which is exactly when the toolbar hides them. Tapping a visible entry should open its own screen.

HomeMainPageFragment sets homeTopFragment.isDirectMode to false at startup, since the app bar starts expanded. The offset listener then turns direct mode on only when -verticalOffset >= totalScrollRange, meaning the bar is completely collapsed. That is backwards. Direct mode is on only when the toolbar covers the entries, so while they are visible a tap probably goes down the fallbackAction path, which is onBannerClick, and not to the entry's own screen. I mean to invert both places: start in direct mode, and set it from -verticalOffset < totalScrollRange, so it is off only at full collapse. A partly collapsed bar keeps direct mode, since entries may still show. I am keeping the flag and the fallback as they are and just fixing the condition.

A test should open home, tap each entry, and check that 修图 starts MatisseActivity. 水印模板 and 拍摄技巧 should start MainActivity with type extras -1 and -2, and 发圈素材 should start HomeSingleTypeListActivity with type 3.